The PersonalFragment component's builder is typed against a class called AgreementViewHolder in the factory package, even though what it holds is the injection module for PersonalFragment. The name misleads anyone wiring or debugging the component, and it also shows up in the "must be set" error message. The component should refer to the module under a name that reflects its actual role.

Right now PersonalFragmentComponentImpl.Builder keeps a field of type com.alrevo.run.mine.activity.factory.AgreementViewHolder. Its setModule accepts that type and rejects null through Preconditions.checkNotNull. build() throws an IllegalStateException built from that class's canonical name plus "must be set" when setModule was never called. The class doc also says PersonalFragment is injected "from the AgreementViewHolder module". The sibling components follow the same pattern and are being renamed to purpose-based module names: PersonalHonourFragment, PersonalEventsFragment, MineInviteActivity, MineCardActivity and OfficialBgActivity. For PersonalFragment the module becomes UnionInfoModule.

The fix is a straight type rename wherever the name appears: the Javadoc, the builder field, the canonical-name message in build(), and the setModule parameter. Null handling and the build-time check stay as they are. Keeping the type name and the doc in step matters, because the error text is derived from the class, so a stale type would surface the old name at runtime. The module class itself also has to be renamed or created in the factory package, and every caller of setModule needs updating, probably including the provider methods used in initialize; those still need a look. A test should check that build() without setModule throws with a message naming UnionInfoModule.